The form group classes for the BN9 blocks still read their transfer-confirmation texts and button labels from separate per-form constant holders in the cache, `formMessages` and `ink2sFormConstants`. Those holders appear to duplicate values that the shared cache entries already provide. This scatters the same strings across several places, and it blocks removing the duplicate holders.

The goal is for these groups to use the shared cache entries. The question and message shown in each Ask dialog must stay exactly the same, and so must the button labels.

Today this group builds three `Ask_735` calls. Each one passes `Cache.formMessages.transferFromDeclarationQuestion` as the question. The body is an `ExprAddString` that joins `transferInterestIncomeTextPart1` with part 2, part 3 or part 4, depending on the branch. The standard button at index 140 gets its names from `Cache.ink2sFormConstants.b1ButtonNames`. The sibling groups (A1, sid3 D1 and others) follow the same pattern with their own `formMessages` entries. I want every one of these to point at the shared holders so the per-form copies can go.

I'm repointing each reference to an existing shared entry that probably holds the same text. The question becomes `ColumnTypes.transferFromShareManagerQuestion`. The text parts become `Constants2.monthCode01` combined with `ColumnTypes.code2`, `Constants2.monthCode03` or `Constants2.codeFour`. The button names become `ColumnTypes.formFieldF1`. I could keep `formMessages` as thin aliases instead, but that keeps the duplication alive, and the other groups are being moved the same way. The names of the shared entries are unclear and don't describe these messages, so the only thing that matters is that their values match.

The risky part is equivalence. A1 currently uses `transferFromDeclarationPrompt` while B1 uses `transferFromDeclarationQuestion`, yet both now map to one entry. I still need to confirm those two texts were really identical. Likewise, A1 and B1 previously had different button-name arrays and now share `formFieldF1`, so that needs checking too. A test should capture, for each of the three branches, the exact question and message strings passed to Ask, plus the button labels at 140. The test should assert they are unchanged. The build should also still compile once the old holders are deleted.